In PushConnection.sendDeviceInfo, the WifiManager is held under three different names, retryManager, toggleManager and wifiManager, though all point to the same object. A reader can easily think the wifi toggle and the retry loop use separate managers. The code should use one reference so it is easier to read, with no change in behaviour.

Right now sendDeviceInfo fetches the WifiManager once from the service and then copies it into retryManager and toggleManager. toggleManager checks isWifiEnabled, switches wifi on and then off, and reads the MAC again. retryManager is used in the loop that sleeps one second between reads, for up to 10 retries. Since both aliases are plain copies of the same reference, they add no separate state and only suggest a split that does not exist. I will remove both aliases and call wifiManager directly in every place.

The logic stays the same. The null check on macAddress, the isWifiEnabled guard, the enable/disable order, the i++ < 10 bound and the default mac of 0 are all unchanged. No other files are in this change, and nothing in this method depends on them. A test should stub the WifiManager to return null a few times and then an address. It should check that the toggle happens only when wifi is off and that the retry count and final mac match what the code did before.